Several methods in the TrueVisionOnline view class carry redundant local variables. Some exist only to be returned on the next line. Some are pre-initialised with a fresh object that is thrown away at once. One pair only widens floats to doubles before a call. This clutter trips static-analysis warnings and makes the code harder to read. The behaviour must stay exactly the same.

Today getCurrentStation and getCurrentStationJuction each build a new StationInfo and then overwrite it straight away with the result from LDViewManager. That wastes an allocation and suggests a default value that is never actually used. The method that builds an ImageTouchEvent stores it in a local named event only to return it. In the touch-move handling, xChange and yChange are copied into the doubles xDelta and yDelta just to be passed to translationImage. Java widens float to double implicitly, so I can pass xChange and yChange directly without changing the values. I'll return the call results inline instead of adding suppression annotations or keeping the temporaries, because the temporaries add nothing.

The exception behaviour doesn't change. If LDViewManager throws TrueMapException, it still propagates as before, and the try/catch around translationImage stays as it is. The same cleanup applies to the offline view, the TrueVision facade and LDViewManager, so the edits should match across those classes. No new tests are needed. The existing station-lookup and touch-pan tests should keep passing, including the case where a lookup returns null, which callers would already have seen.